The effect-package loading test is hard to read because its names say the wrong things. The field that holds the index JSON text is named as though it were an encoded package key. A helper that re-reads that JSON is named as if it returned a zip path. The test that checks usage parsing is named after resource directories. Please rename these so each one says what it holds or checks. Test behaviour must not change.

Right now `setUp` loads the file at `getIndexJsonPath()` through `EffectPackageInstaller.readFile` into a field called `encodedPkgKey`, and `tearDown` sets it to null. The Javadoc on that field already says it holds the text read from the index JSON, so the name is simply wrong. The same mismatch shows in `getZipPath()`, a void method that just re-reads the index JSON into the field and returns no path. And `testGetResourceDir()` actually passes the JSON to `parseUsage` and asserts the result is `ChangeType.All`. The type-parsing test further down also reads the field and hands it to `TypeParser.parseTypes`. A reader scanning these names would expect key decoding, zip paths and directories, none of which is here.

I'll rename the field to `indexJson` to match its comment, `getZipPath` to `readIndexJson`, and `testGetResourceDir` to `testParseUsage`, and update every use in setUp, tearDown and both tests. I'm renaming rather than restructuring, for example by moving the read into each test, because the fixture lifecycle is fine. Only the naming misleads. With JUnit 3 naming, `readIndexJson` still lacks the `test` prefix, so it won't run as a test, same as before. `testParseUsage` keeps the prefix so it stays discovered. I should check that nothing else in the project calls `getZipPath` on this class, though as a public method on a final test class that is unlikely. No new assertions are needed, since the existing ones already pin the `ChangeType.All` result and the non-empty package list.